The API service interface declares every endpoint as returning a type called `n` from the io.reactivex package. That name is unclear, is not the usual RxJava 2 stream type, and does not fit with how the rest of the app consumes these calls. Several request model classes have the same problem: they build their HTTP calls through short, unreadable helper names. I want every endpoint to return RxJava's standard Observable, and the helpers to use the HTTP library's normal builder methods. The requests must not change: same paths, headers, bodies and query parameters, so the code builds and reads clearly.

ApiService is a Retrofit interface. Each method carries an @POST or @GET path and takes its input through @Body, @Header("Access-Token"), @Path("smsType") or @Query. Today every one of these methods returns n<BaseResponse<…>>, with n imported from io.reactivex. No developer would recognise or search for that type. RxJava 2's public stream type is io.reactivex.Observable, and that is the type a Retrofit RxJava 2 call adapter probably expects. Subscribers elsewhere in the app almost certainly treat these results as Observables too.

The fix I'm choosing is the narrowest one: change the import to io.reactivex.Observable and swap the outer return type on every method. I'm leaving everything else as it is, including the annotations, path strings, parameter lists and BaseResponse generics. I also considered moving to Single, since each call yields one response, or to Retrofit's plain Call. Either choice would change the subscription contract at every call site and pull this work into a behaviour change. Observable keeps the current stream semantics and only gives the type its proper name.

Some details must stay exactly as they are, even where they look odd. logout, getUserInfo, getAlbumList and getPicBookCategories use paths with no leading slash, so Retrofit resolves them against the base URL's path rather than the host root. I'm not adding slashes as part of this. resetPassword, logout, updateUserInfo and several others send the token in the Access-Token header. getPlayAuth, getPicBookPages and getPicBookLevels send no token at all. getHomePage, getAppUpgrade and getCartoonCategories take an untyped Object body, so the caller decides the JSON shape. The uneven indentation on shareRead, getPlayAuth, getCartoonCategories and getPicBookCategories is cosmetic and doesn't matter here.

The same naming problem shows up in the ApiRequest subclasses: SetPwdModel, ResetPwdInfoModel, RefreshTokenModel, SongInfoModel, PictureBookListModel, PictureBooksLevelListModel, and the model with the bookNumber query string. They chain calls like b.c.a.a.a_2.f().a(url).b(body).a(mediaType).a(header…).a().b(callback). I'm mapping these onto the OkHttpUtils builder: postString() or get(), then url, content, mediaType with MediaType.parse, addHeader, build, and execute with a StringCallback. The order of the chain has to line up with the existing calls. f() corresponds to postString(), c() to get(), and the header and body calls keep their arguments unchanged. The onError and onResponse bodies stay as they are. One of these models builds its URL by plain concatenation, which turns a null bookNumber into the literal text "null". I'm leaving that behaviour alone in this work.

Beyond these files, I still need to look at every caller that stores a result in a variable of type n, or imports it, and move each one to Observable. The Retrofit builder also needs a look to confirm an RxJava 2 call adapter factory is registered. Without one, Observable return types fail when a service method is first called. The OkHttpUtils dependency has to be declared in the build and initialised before any model runs.

A test should build the Retrofit service against a mock web server and call a representative set of methods. It should check that each returns an Observable that emits the parsed BaseResponse. It should also check the exact request line, so the relative paths stay relative. It should confirm the Access-Token header is present only where declared, and that bookNumber and number appear as query parameters. For the models, one POST and one GET case should confirm that the JSON body, the content type and the three headers reach the server unchanged.